In LogoutFragment, the public field that holds the restore-purchase warning dialog is named as if it were a logout confirmation. Anyone reading the click handler, or code that touches this public field, is misled about what the dialog does. The name should say that it is the warning shown before opening the restore-purchase screen. Its title, message, buttons and behaviour must stay exactly as they are. This is a naming cleanup only.

The field `logoutDialog` is a public `AlertDialog` on `LogoutFragment`. Its Javadoc already says it holds the restore-purchase warning and is rebuilt on every click. In the click handler, when `connectivity.isNetworkConnected(context)` is true, the code builds a fresh dialog with the title "Warning" and the message from `R.string.app_restore_warning`. OK dismisses it and goes on to the restore-purchase screen, CANCEL does nothing in its listener, and then the dialog is shown. The name `logoutDialog` clashes with both the Javadoc and what the dialog does, and inside a fragment about logging out it makes a reader expect a logout confirmation.

I am renaming the field to `restoreWarningDialog` and updating every use in this handler: the creation, `setTitle`, `setMessage`, both `setButton` calls and `show`. I considered making the field a local variable, since it is rebuilt on every click. I am keeping it a public field because it is public, and other code, or tests, probably refers to it. I still need to check the project for outside references to `logoutDialog`. Any that exist must be renamed in the same step, or the build will break.

The behaviour stays the same. The same resources, button labels and listeners are used, and the offline branch still calls `navigator.showActivityAlert` with its existing message. A test only needs to confirm that when the network is available, the restore warning still appears with both buttons, and that OK still leads to the restore screen.